The binding classes in the app, such as WebPageBinding2, take their binding component as the unclear type `f.l.e_2`. Readers cannot tell what that parameter is. Every binding constructor should declare it as the standard data binding component type, so the signatures are clear and consistent across all binding classes.

Right now WebPageBinding2 imports `f.l.e_2` and takes it as the first parameter of both constructors. The public constructor passes it to `x(...)` with a count of 6 and `sViewsWithIds`. The private one hands it to the superclass along with the WebView at index 5. The name says nothing about its role. The same type appears in the same place in IconBinding, AdvertBinding, ButtonsBinding and the other bindings, where it is sometimes written fully qualified instead. So the fix has to cover every one of them together, or the constructors will no longer line up with each other.

I am replacing the import with `androidx.databinding.DataBindingComponent` and changing both constructor signatures. The body stays the same, and so do the other `f.l` and `f.i.b` imports. This only works if `x(...)`, the superclass constructor and every caller accept `DataBindingComponent`, which still needs a look. A compile check across all binding classes is the main test. Inflating each layout should still fill the same views.